The account-holder callback that resumes an institution payment or an insurance claim payment is built on helper types with unclear names. It exposes its work through a method called `b`, and it returns an equally unclear value. As a result it cannot be handed to code that expects an ordinary three-argument Kotlin function, and it is hard to read or trust. The callback should behave as a standard Kotlin function of three arguments, with the usual parameter checks and a Unit result. Both payment flows, including the inactive-holder dialog, must keep working exactly as they do now.

Right now `AccountHolderCallback` extends `Xb.l_2` and implements `Wb.q_2`, and its entry point is `b(obj, obj2, obj3)`. The method switches on `mode`. Case 0 casts the activity to `ClaimInstitutionPayActivity`, and every other value falls to the default branch, which uses `ClaimInsurancePayViaActivity`. Each branch casts the three arguments to an id type, an id and a validity flag. It null-checks the first two through `Xb.k_2.f`. When the check passes it continues the payment. When it fails it dismisses the activity dialog, builds a message with `getString(2131952628, it)`, checks that message through `Xb.k_2.e`, and shows a `WaitingDialog` with `ConfirmClickListener(1)`. Both branches return `Jb.D_2.a`.

The trouble is that the class's whole contract hangs on types whose meaning is unclear from their names. The shape is plainly a three-argument function: three inputs, a "no meaningful result" return, and parameter null checks that name each parameter. So the natural fix is to make it what it looks like. It should extend Kotlin's `Lambda`, implement `Function3`, override `invoke`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two kinds of check, and return `Unit.INSTANCE`. Then anything that takes a `(String, String, Boolean) -> Unit` can accept it directly. I considered keeping `b` and adding an `invoke` that delegates to it, but that leaves two entry points and keeps the unclear base types around. I would rather replace the contract cleanly.

The sibling callbacks have the same shape and should move together. There is the other `AccountHolderCallback` that serves `ClaimPromoCodePayActivity` and `ClaimInsurancePayViaActivity`. There is `AccountHolderCheck` for `ClaimInstitutionPayActivity` and `PayViaActivity`. And there is the two-argument `AccountHolderCheckCallback`, which should become a `Function2`. I will convert them at the same time so no callback is left on the old types. Any place that still calls `.b(...)` on these objects, or types them as `Wb.q_2`, has to switch to `invoke` and the function type. That still needs a look across the project.

The branching, the casts, the string resource id, the dialog and the listener argument stay as they are. Only the base types, method name, check helpers and return value change. Any `mode` other than 0 still reaches the insurance branch. A mismatched activity for the mode would still fail at the cast, as it does today. A null id type or id should probably still be rejected before any activity work starts, now with Kotlin's standard exception naming the parameter. I am assuming the old helpers did the same job, and that deserves a quick check.

A test should build the callback in mode 0 with a `ClaimInstitutionPayActivity`, and in another mode with a `ClaimInsurancePayViaActivity`. It should call `invoke` with a false flag and assert that the dialog is dismissed and a `WaitingDialog` shows the message containing the rejected id. With a true flag it should assert that the matching payment submission runs. In every case it should check that `invoke` returns `Unit.INSTANCE`, and that a null id type or id throws before any activity interaction.